The static field on FW3GameContainer that holds the local player's slot, which messages copy as their type, is named preferredDisplayDepth. The name reads like a graphics setting and misleads anyone reading networking or player code. It should get a name that says what it is.

NetMessage stamps messageType from FW3GameContainer.preferredDisplayDepth in both constructors. Elsewhere the same value is the key into PlayerRegistry.slotToPlayerId, so it stands for the local player's session slot. Nothing about display depth is involved, which is why the name confuses readers. I am renaming the field to sessionId rather than adding a second field or an accessor next to the old one. An alias would leave two names for one piece of state, and the old name would keep spreading. Behaviour stays identical: the same value is read and written, only under a new name.

Every reference has to move together, or the build breaks. That covers the HUD and panels, the fleet actions, SpaceShip, Turret, TimedImage/TimedSound, PointDefenseController, BattleState, ShipJoinTask and LobbyState2, including its comment. The tests and AiHost, which read or assign the field directly, also change. No new test is needed. The existing tests, which set the slot and register player 99, should still pass unchanged, and that shows the rename kept behaviour intact.